Filing a new line, drain or airway from the avatar fails when its properties template includes a placement date but nobody enters a removal date. The placement date is usually suggested by the server and the removal date is left empty for a line still in place. This is the normal case for a new LDA, so the save must go through and carry the suggested placement date. We also want a test that covers this case next to the existing test for a dragged-on LDA.

The save path in FlowsheetsTemplateHostFragment checks whether the start or end time of the data lies more than one hour in the future, and shows dialog 19 if so. Both times are built the same way. DateUtils2.parseDate reads fsStart or fsEnd, the result goes into a Calendar through setTime, and the offset in seconds is added. Both calendars are then compared with oneHourFromNow. Nothing guards against parseDate coming back empty. When the template has a placement date and no removal date, the end side probably has nothing to parse, parseDate probably returns null, and setTime(null) fails before any comparison is made. That would explain why a brand-new LDA with only a placement date cannot be filed.

The fix I want is narrow. I only call setTime when the parsed date is non-null, and I only let a side count toward the future-time check when its date exists. I considered letting the calendar keep its default of now and leaving the comparison as it is. Now plus a small offset will almost never exceed now plus an hour, so that would usually work. It would, however, still test a time the user never gave, and a large offset could raise the future-time dialog for a date that does not exist. Guarding the comparison on startDate and endDate states the intent directly: a missing time is neither in the future nor in the past. The offset is still added to the default calendar, but that value is never looked at when the date is null.

Separately, the same fragment now saves speechEnabled into outState alongside the other flags. That is unrelated to this bug, and I leave its restore side for a separate look.

For the test, the existing test aNewLdaDraggedOntoTheAvatarIsFiledWithItsPlaceAndSuggestedProperties walks a long gesture. It opens the LDA count row, waits for the pager to settle on the avatar page, drags from the tray onto the head, confirms the place and picks Central line. A second test needs exactly the same steps. I move them into a private placeCentralLine helper and leave each test to do its own waiting, back press and assertions. The original test keeps all its checks unchanged. Those checks cover the suggested-values request with LdaFloID 501 and SelectedVelID 1, Central line heading the most-recently-used list, and the save carrying IsProperties, the pulse value 70 and the LdaLocationInfo.

The new test, aNewLdaWithAPlacementDateAndNoRemovalDateIsFiled, rewrites two canned replies before placing the line. In the GetFlowsheet template reply it appends "700" after "8" in the row list and adds a row 700 labelled "Placement date". In the GenerateSuggestedLdaPropertyValues reply it adds a suggestion of "67900" for row 700 after the existing "70". Both edits are plain string replaces. If either fixture changes shape, the replace quietly does nothing, so I anchor them on fragments that the fixtures clearly contain.

What the test must pin down is that the save request really goes out and that row 700 carries V "67900". I match that with a regex on the object keyed "700". A check that "67900" appears anywhere would be too loose, because it could pass on some other field. Waiting for "70 bpm" first makes sure the suggested properties have landed before the back press triggers the save. I stop the server only after reading the last SaveFlowsheetData request.